SettingsActivity still extends the old BaseActivity from lib.core.common.ui.base.activity. The project is moving its screens to the BaseActivity in plib.core.common.ui.base_abstract, so this screen must be switched over and still compile, showing its existing settings layout and controls as before.

SettingsActivity imports BaseActivity from lib.core.common.ui.base.activity. In its setup code it finds the cb_switch CheckBox, registers itself as the OnCheckedChangeListener, and calls getRatio(). Switching the import to plib.core.common.ui.base_abstract.BaseActivity is the main step. That base class is probably abstract and wants every subclass to supply a layout id through getLayoutId() and to implement initData(Bundle). The other activity being migrated, PermissionActivity, needs the same two overrides, which backs this up. How the new base uses the layout id still needs a look.

I return R.layout.activity_qfq_settings from getLayoutId(). I leave initData empty because the existing setup code already does the initialization, and moving it could change the order. I still need to check whether the new base class also calls setContentView. If it does, and the activity keeps inflating its own layout, the view would be set twice. A test should open the screen and check that cb_switch is present, that its listener fires, and that the ratio text fills in.